Callers across the app read the instrument's abilities from the ability spec under names it does not declare. They expect names like vrmOnOffAbility, midiSongTempoAbility, apvOnOffAbility, styleStartStop, controllableByUser and brillianceRange, plus tempoRange, systemTempoRange() and the reverb-depth ranges for the main, layer and left parts. The spec only exposes forms such as vRMOnOffAbility and mIDISongTempoAbility, or generic range names, so these callers fail to build. Every spec should answer to these names with the same values it already holds, without each model's spec having to be rewritten.

Today the AbilitySpec interface declares each ability as an abstract val with an odd capitalisation: vRMOnOffAbility, aPVOnOffAbility, mIDISongTrackChannelSetTrack1Ability, mIDISongRecStopTypeAbility and so on. The ranges sit behind generic names: intValueRange, intParameterRange, intSettingRange and intControlRange. Implementations such as ModelAbilitySpec override exactly those names. Callers use different names. Some use lowercase acronyms, some use shortened forms like styleStartStop, rhythmStartStop and controllableByUser, and some use calls like appHasStyleRecAnywherePart() and systemTempoRange(). None of these exist, so the callers don't resolve.

Renaming the declared vals would force every implementation to change, and probably other readers of the old names as well. Instead I'll add the caller-facing names to the interface as members with default getters or bodies that return the existing vals. Implementations then stay as they are, and both spellings give the same value. Extension properties would also work, but default interface members keep the names on the type and leave a model free to override one if it ever needs to. Nullability has to carry over. brillianceRange stays nullable because ModelAbilitySpec gives null for standalone, and tempoRange and systemTempoRange() stay nullable because intValueRange is.

The range mapping needs care. tempoRange and systemTempoRange() both return intValueRange, which in ModelAbilitySpec runs from 5 to 280 with a default of 120, matching the system tempo. The reverb-depth ranges map main to intParameterRange, layer to intSettingRange and left to intControlRange. I still need to look at what each implementation actually puts in those three, because the generic names don't prove the pairing.

Some callers currently use call forms the interface doesn't have. NewRecordingIconUpdateAction calls songOverDubAbility(). RhythmController calls rhythmStartStopAbility(). MetronomeFragment calls getTempoRange(). These become property reads: mIDISongOverDubAbility, rhythmStartStopAbility and tempoRange. MetronomeFragment's !! on tempoRange still throws when a spec has no range, and the later clamp to 32 under SystemTempoMinIs32Ability is unchanged.

A test should build a ModelAbilitySpec of each kind and check two things. First, each alias equals its underlying val. Second, tempoRange and systemTempoRange() both give 5..280, and brillianceRange is null only for standalone.